The avatar step of the character wizard still depends on in-project wrapper classes for the image picker, the disposable container and the RxJava schedulers, namely ImageSelector, DisposableBag, IoScheduler and MainThreadScheduler. Other screens are moving to the libraries those wrappers sit on. The fragment should use the image selector library's navigator, RxJava's CompositeDisposable, and the standard io and Android main-thread schedulers directly. Behaviour must not change: the avatar list loads in the background and shows on the main thread, and the picker opens with the same config and request code. The goal is one consistent, library-native style across the wizard screens.

Right now CreateCharacterAvatarFragment holds its subscriptions in a DisposableBag. loadAvatarList subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Setup registers the Glide-backed loader through ImageSelector.getInstance().init, and the upload tile opens the picker with ImageSelector.getInstance().toListActivity(this, config, imagePickRequestCode). These wrappers add nothing of their own. Related screens are being moved to the library types, for example FullGenerateActivity, TopicPreferenceActivity and CategoryPreferenceEditActivity, and this fragment should match them.

The swap is mechanical. The disposables field becomes a CompositeDisposable. Its add call is the same shape, so disposables.add around the AssetService chain stays as it is. Whatever cleanup the fragment does with the field still needs a look to make sure the method it calls exists on CompositeDisposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). ImageSelector becomes ISNav, keeping init with the same lambda that forwards to loadImage, and keeping toListActivity with the same arguments. I could keep the wrappers and redirect them internally, but that keeps a second name for each library type and works against the direction of the other screens.

The config builder for the picker, including maxNum, is outside this swap. I should confirm that its class still comes from the same library package, so the config handed to ISNav matches what it expects. The other imports (StepCompleteEvent, CharacterDraftManager, ToastUtils, FileUtils, TaskExecutor) stay under app.resources. Once all callers have moved off the wrapper classes they may be deletable, but that still needs a look across the project. A test should check that loadAvatarList delivers onAvatarListLoaded or onAvatarListError on the main thread, and that tapping the upload tile starts the picker with imagePickRequestCode.